After a recording finishes uploading in the gallery screen, the same video appears twice: once as the server's row and once more as a local entry that the screen adds back when it reloads the list. The list should show the uploaded video a single time, with the server's row taking the local one's place and no "uploading" indicator on it.

At the moment, GalleryActivity's onSuccess dismisses the progress dialog and calls callA() to fetch the list again. The reload apparently rebuilds the local entry from the intent's "outputFilePath" extra, so a duplicate row sits above the server's row. The existing GalleryTest even expects this. It waits for an item count of 3 or 2, depending on whether there was an earlier video, and it reads the server row at adapter position 1, under the re-added local one. The cause is probably that the extra outlives the upload, so each reload treats the recording as still pending.

I will remove the "outputFilePath" extra from the activity's intent in onSuccess, before callA(). That way the reload has no recording to add back. I prefer this to filtering or deduplicating rows inside the list code, because the intent is where the stale state lives. The test should expect 2 or 1 items. After idling the main looper for a few seconds, so that any late reload has run, it should check that the count has not grown back. It should then confirm that the row at position 0 is the server's, with uploading_ll set to GONE.